The console unenroll handler still calls an old unenroll method on the SDK context helper. It passes the session token as a String. The SDK's console unenroll method expects the HMAC key as bytes. Unenrolling from the console should use that entry point and pass the token in the form it expects.

Right now `handle` stores the data model and reports progress. It then calls `mSdkContextHelper.unenrollFromConsole` with a request code of 0, the context, the server URL, the device UID from `LanriLorDevice.getAwDeviceUid`, the raw `getSessionToken()` String, and `this` as the callback. The helper's `unenrollConsole` method takes the HMAC key as a byte array, so the String no longer fits. I still need to check how `unenrollFromConsole` behaves or whether it is going away.

I'll read the session token into a local and convert it with `getBytes()`. When the token is null I'll pass an empty array, because the SDK treats an empty key as "no token". Otherwise `getBytes()` would throw on a null token. `getBytes()` uses the platform default charset. That is probably fine for a token, but an explicit UTF-8 charset would be worth checking. A test should confirm that a null token reaches `unenrollConsole` as a zero-length array, and that a non-null token arrives as its bytes along with the same URL, UID and callback.